The sync kind constants tagging each Room sync row (KIND_1 through KIND_9) say nothing about which model they mean, so every sync class and DAO query needs a lookup to read. Give each kind a name that states its model, such as interest live price, and use it everywhere. Existing sync rows and behaviour must stay the same.

SyncInterestLivePrice tags its sync rows with Constant.KIND_8. One path walks every ModelInterestLivePrice row and, when findRecordId finds no sync row, collects a SynchRoomModel with CODE_4. Another reloads the sync table and queues a single id with CODE_1 if it has no row yet. The class comment also says "KIND_8". Nothing in the logic is wrong. The trouble is that KIND_8 only makes sense next to getLivePriceSyncRecords, so it is easy to pick the wrong kind when editing any of these classes.

I want a descriptive name for each kind in Constant: MODEL_INTEREST_LIVE_PRICE here, and MODEL_INSTALLMENT, MODEL_INVESTMENT, MODEL_SAYAD_COLOR, MODEL_SAYAD_INQUIRY, MODEL_SAD and MODEL_REMINDER in the sibling sync classes. MainDao_Impl filters on the Model column, so its per-kind queries have to switch names as well. Each new constant must keep exactly the value of the old one, because rows already stored in Room carry those values. Renumbering would orphan them, and the CODE_4 backfill would then add duplicate sync rows. I should also check for any other uses of KIND_ constants before deciding whether to remove the old ones. A test should insert a live-price sync row and confirm that getLivePriceSyncRecords still returns it and that findRecordId still finds it.